The detail view activity looks up a RelativeLayout for the included ad block, stores it in a local variable, and never uses it. The unused lookup and its import add clutter and lint warnings. They should go, with no change to how the screen behaves.

In onCreate of detailview, after wiring up previousButton, copyButton and share, the code calls findViewById(R.id.include2), casts the result to RelativeLayout and keeps it in the final local layout. Nothing later in the method reads it. The ad setup works from adView directly. Once the local goes, the android.widget.RelativeLayout import has nothing else to serve, so I drop it too. The related cleanups in MainActivity and second remove a duplicated ConnectionDetector creation and a second connectivity check, and those screens still toggle their included layout from isInternetPresent. I should probably check whether this screen was meant to do the same.

Removing a lookup that is never used cannot change behaviour. The only side effect was the cast, which would throw if include2 were ever not a RelativeLayout. A quick check is enough: open the detail view and confirm that the buttons and the ad still work.